List screens that fetch their own profile ids start their first search as soon as they are created. At that point the user may not be signed in yet. The first load should wait until the session is signed in and then run exactly once.

Long-pressing a profile in the plain or sectioned grid view does nothing, while the list views offer a context menu. The grids should offer it too.

Each list screen also wires up its own views in its own way. The screens need one consistent point, after the shared lists are bound, where they set up their extra views.

Today loadContent posts a ProfileListRestoreTask on a new Handler straight away. The only thing that delays the first search is the end of onCreate. Nothing ties that search to the sign-in state. MyFlirtList gets around this by calling loadOnlineFlirts itself. The grid and sectioned grid get an adapter and a scroll listener but no context menu listener. A comment explains why: a grid row holds four profiles, so its id names no single profile.

I want loadContent to only record that content was asked for, using a flag. I then override onSignedInStart: after calling super, if the flag is set, it clears the flag and posts the same restore task. I still post rather than run inline, so the subclass's views are bound before the search. I rejected onResume as the place to run it, because it fires on every return to the screen and has no notion of sign-in. Clearing the flag means a later sign-in start does not search again. One thing needs a look: whether Base calls onSignedInStart when the user is already signed in at creation time. Otherwise those screens would never load.

For a shared setup point I add empty initLists and initViews hooks, which subclasses call and override. I also add setupAdapter, which simply calls notifyListAdapters. onDataChanged becomes a final no-op here, so list screens stop reacting to it one by one. For the grids I register the activity as the context menu listener on both grid lists. The four-profiles-per-row concern still stands. The menu code has to work out which profile was pressed from the menu info, and that still needs checking.

Other screens change along with this. WhoRatedMe and WhoCheckedMeOut call initLists and initViews. MyFlirtList calls loadContent in place of loadOnlineFlirts, and it moves its bar into initViews. MyFlirtsBlock calls setupAdapter once its ids load.

A test should pin down four things. Calling loadContent before sign-in starts no search. The first onSignedInStart starts exactly one search, and a second one starts none. A screen that never calls loadContent starts none. A long press on a grid row opens a context menu for the right profile.